Two problems in the log-trace utilities. First, when a RestTemplate bean already has its own interceptors, such as one that adds an Authorization header, enabling trace propagation silently drops them, so authenticated calls break. Second, the contains-filter for logback only matches against the raw message pattern. A line like log.warn("disk is {}", "full") is therefore never matched by a filter looking for "disk is full". Trace propagation should coexist with existing interceptors, and filtering should work on the message as it is actually printed.

Right now LogTraceRestTemplatePostProcessor wraps our RestTemplateLogTraceInterceptor in a singleton list and passes it to setInterceptors. That replaces whatever the bean was built with. Anyone who registers a RestTemplate carrying its own auth or logging interceptor loses it as soon as our component scan picks the bean up. I'll append to getInterceptors() instead, which puts ours after the existing ones and leaves theirs in place. Putting ours last is fine because it only adds the trace header. Dropping the Collections import goes along with it. Something to check: getInterceptors() on RestTemplate returns its mutable internal list. If a user supplies an unmodifiable list through setInterceptors, RestTemplate probably copies it, but that still needs a look.

In LogContainsFilter, event.getMessage() returns the unformatted pattern with the {} placeholders. The comma-separated AND match therefore sees "disk is {}" and never "disk is full". Switching to getFormattedMessage() checks the text that ends up in the log. For messages without arguments, the formatted and raw text should be the same, so existing matches probably keep working.

For tests, the RestTemplate case should register the bean through a supplier that adds an Authorization interceptor. MockRestServiceServer should then expect both the trace id "abc" and the "token" header on the first request, which proves neither interceptor was lost. The filter test gets a parameterized log.warn("disk is {}", "full") while the context id is still "abc". The filtered file should then have three "abc" lines before the new-id "full disk" line, four lines in total. The unstarted-filter log should list every message, including the formatted "disk is full".